The "FAQ" and "Feedback" entries on the Mine page are switched by a separate in-code flags holder instead of per-build configuration. Their visibility should follow the build's own configuration so each product build can turn them on or off without code edits.

Right now supportMinePageFAQ and supportMinePageFeedback in AppFuntionHelper return FaqFeedbackFlags.Flags.needQestion and needFeedback. That holder is probably a fixed source constant, so every flavour shares one value and flipping it means a code change. The build already produces a BuildConfig that can carry these booleans, so I read needQestion and needFeedback from BuildConfig and drop the extra holder from this path. The other switches in the class compare tenant ids, which is the wrong axis for something decided per build.

The odd part is that the BuildConfig I import lives under tv.danmaku.ijk.media.player. It needs those two fields defined in that module's build script, or compilation fails. I should confirm it is the config this app module really generates and not a library's default. The misspelled needQestion must match whatever name the build script declares. A test should check that each method returns the configured value for each flavour.